The version check reports the wrong result when two version strings have different numbers of parts. For example, "2.0" is treated as older than "1.9.9", so update prompts can be wrong. Closing the image dialog also never frees its bitmap.

The version comparison in LeftFragment looks at the part counts first. If one version has more dot-separated parts, it returns 1 or -1 at once and never compares the parts themselves, so a shorter but higher version like "2.0" loses to "1.9.9". I keep the part-count result in `ret` only as a tie-breaker. The loop now always runs over `Math.min(vs1.length, vs2.length)`, and the first differing part decides. Each part is compared by its length first and then by `compareTo`. I call `compareTo` directly rather than writing into `ret`, so the fallback value is not overwritten. SettingFragment has the same comparison and needs the same fix.

In the dialog's onClick, the check reads `bm.isRecycled()` without negation, so it only recycles bitmaps that are already recycled. Negating it fixes that, and ContentFragment has the identical slip. Tests should cover "2.0" vs "1.9.9", "1.2" vs "1.2.1", equal versions returning 0, and different versions with the same part count.